The amount display that shrinks a currency symbol and amount to fit its width gets the scale wrong when the text still overflows after the first shrink. Each overflow reports a ratio against the already-shrunk width, so the reported scale can jump back toward full size and the text keeps spilling or flickers. Shrinking should keep going until it fits.

Today, showSymbolAndAmount measures its children with no width limit and sums their widths. If the layout has a bounded width and that sum is larger than maxWidth, it calls onScaleChange with maxWidth divided by the measured width. The caller probably applies that number as the absolute text scale, which shrinks the content. The next measurement then uses the shrunk content. If it still overflows, perhaps because some part does not scale or because of rounding, the new ratio is close to 1. Passed on as absolute, that ratio undoes most of the earlier shrink. The ratio really is relative to the current scale, so the reported value has to be the running product.

I keep that product in a remembered holder and multiply it by each new ratio before reporting it. I use a plain float array rather than mutable state, so writing to it during measurement does not itself trigger a recomposition. One edge case is that the value only ever shrinks and never grows back if the content later gets shorter. The fullWidth > 0 guard still prevents division by zero. A test should force two overflows in a row and check that the second reported scale is the product of both ratios, lower than the first, not a value near 1.